The pull-to-refresh layouts take a listener whose type and callback carry the unclear names `bp` and `e_`. Anyone wiring up a refresh handler has to guess what they mean. Both the over-scroll refresh layout and the plain refresh layout should accept the standard support-library swipe refresh listener through `setOnRefreshListener`, with its usual `onRefresh` callback. The aim is readable, consistent call sites with no change in behaviour.

Today QDOverScrollRefreshLayout keeps a `bp refreshListener` field and exposes `setOnRefreshListener(bp)`. It calls `e_()` in two places: from the MaterialRefreshLayout `onRefresh` callback, and from the error-view retry handler right after `setRefreshing(true)`. Both calls are guarded by a null check. Nothing about `bp` or `e_` says it is a refresh listener.

QDRefreshLayout extends SwipeRefreshLayout and forwards its listener to `super.setOnRefreshListener`, so the natural type is `SwipeRefreshLayout.OnRefreshListener`. I'll use that type here too, rather than inventing a project-specific interface. A separate interface would need adapters wherever it meets the SwipeRefreshLayout super call. Sharing one type also keeps callers interchangeable between the two layouts.

Behaviour stays the same: the same two trigger points invoke the listener, and the null guards stay as they are. The rename ripples outward. Every anonymous listener in activities and views has to switch its declared type and rename `e_` to `onRefresh`, along with the matching import, or the build breaks. That covers the bookshelf group, ranking, personal file and base network activities, plus several QDRefreshLayout subclasses, and probably others that still need a look.

A test should attach a listener and check that `onRefresh` fires exactly once for the MaterialRefreshLayout refresh callback and once for the error-view retry. It should also check that neither path throws when no listener is set.